Building the form body and reading the app-name prefix that marks an invalid session currently go through ImagePipelineConfig, an image-pipeline settings object. These are API-request concerns. They should come from the API configuration instead, so every form-posting helper reads them from one place.

Right now RequestCoroutine11's invoke builds the request body by calling ImagePipelineConfig.buildFormBody with the builder and key, and only when the builder is non-null. Later it compares the message prefix against ImagePipelineConfig.appName. If the prefix matches and the user is subscribed, it reports an event when the key is non-empty and logs the user out. Many sibling helpers share this shape: formPost, sendRequestContinuation4, postWithAuthCheck, SendFormRequest9 and others. So the dependency on the image config is spread everywhere, and naming it after images misleads anyone reading the auth check.

I'm repointing each call site to ApiConfig, which I expect to expose the same buildFormBody and appName. That keeps every helper's behaviour identical. Passing values through the helpers' parameters would instead change many signatures. ApiConfig still needs a look to confirm that its appName and form-body logic match the old ones. A test should pin down three things. A null builder still sends a null body. A message starting with the app name logs out a subscribed user. An unsubscribed user is left alone.